The career intention form misbehaves in a few ways. If the city list comes back empty, tapping the city field takes the screen down. A saved intention type of 0 counts as a chosen job status even though no label shows. Pending date messages are not actually cleared when the screen closes. The form should stay open, ask for a real job status, and leave nothing pending after destroy.

selectCareerCity builds an OptionsPickerView straight from cityList with no check. When the province data is empty, tapping the city field probably fails inside the picker, and the activity goes down. The simplest fix is to return early when cityList is empty, so the tap does nothing and the current text stays. In onDestroy, removeCallbacksAndMessages(MSG_GET_DATE) treats the constant as a token, not a message code, so messages sent with that code are probably never removed. removeMessages(MSG_GET_DATE) is what was meant. The handler is still nulled afterwards.

When filling from the bean, jobStatus is set to intentionType + "" even when the type is 0. checkData then sees "0" and treats the field as filled, but no label appears, because labels exist only for codes above 0, and code n maps to jobStatusList index n-1. I will assign jobStatus only when the type is greater than 0, so an unset type still makes checkData ask for a choice, and I will fix the comment to match. A test should use empty provinces, open the form, wait for 北京市 and for loading to finish, then tap the city field. It should assert that the activity is not finishing and that the text is still 北京市.